The pause menu's "restart song" actions (the Back key, and OK on the first entry) call a method named `returnToTitle`, but that method only reloads the dancer images and music and resets the round. The misleading name makes the restart path look like a bug. Please give it a name that matches what it does.

In the pause handling, the Back key and OK with `subMenuIndex` 0 both clear `paused`, reset `subMenuIndex` to 0 and call `returnToTitle`. That method's own comment says it reloads the dancer images and music and then resets the round. It also relies on `soundPlaying` still being false from the pause, so the next play frame starts the new player and the chart clock. Nothing in it goes to the title screen; that is the separate `subMenuIndex == 1` branch. The name is simply wrong, and anyone reading the restart branches would suspect they send the player to the title by mistake.

I'll rename it to `restartRound` and leave the body and the callers' logic exactly as they are. Since it is `final`, there are no overrides to worry about. I still need to look through the rest of the class for any other call sites and update those too. There is no behaviour change, so the useful check is that both restart paths still resume the same song with `paused` cleared and `subMenuIndex` at 0.